Playback calls across the UI go through the `MusicPlayer2` facade in `pservices`. That name is unclear and does not say what the class does. Every caller, including the folder details screen, should use the clearer remote-player name, so that call sites read consistently and no references to the old name remain.

In the folder details fragment, `onItemMoreClick` starts playback with `MusicPlayer2.playSongs(songs, index, true)`, importing the class from `pservices`. The same static facade is called from the album, artist, playlist, search and songs screens, the audio tree fragment, and the popup menu click listeners. Some of those call `shuffleAll` and `getCurrentSong` as well as `playSongs`. The problem is only the name: `MusicPlayer2` says nothing about its role as the UI's handle to the playback service. I am renaming it to `MusicPlayerRemote` instead of keeping a forwarding alias, because an alias would leave two names for one thing.

The behaviour stays the same. Each `playSongs` call keeps its arguments: the list, the tapped index, and the `true` flag. The import and call site in this file change together, and every other caller has to move in the same change, or the build breaks. I still need to check for remaining string or reflective references to the old name. A build plus an existing playback smoke test should confirm that tapping more on a folder song still plays from that index.